When the first-run deal preferences screen is closed before its server sync answers, the late answer still reaches it and can start the next screen, even though the user has already left. Nothing should open after that screen is destroyed. The stale response should be dropped quietly so a user who backs out of first-run setup is not pulled back into the flow. A regression test in the deal preferences tests should cover this: leave the screen before its request answers, let the answer arrive, and check that nothing was launched.

PreferenceScreenHelperActivity registers itself with the shared RequestManager to hear back from its sync. Its onDestroy only calls super.onDestroy() and never unregisters. Because RequestManager.getInstance(app()) is an app-wide singleton, it keeps a reference to the destroyed activity and calls it when the result comes in. The callback probably goes on to start the next step, such as ProductPreferenceActivity or the overlay, from an activity that no longer exists. The fix is to call requestManager.removeListener(this) in onDestroy. Unregistering in onPause would be wrong: a configuration change or a short trip away from the screen would lose a result the screen still needs. LocalDealsDetailFragment has the same issue and gets the same fix in its onDestroy, together with removeLocationUpdates().

Timing is the awkward part of the test. The activity is gone, so it cannot tell me when the answer has arrived. I register a second, throwaway RequestListener on the same manager that sets a flag when any result is delivered, and wait on that flag with settle. Then I build the helper with setup(), take it through pause, stop and destroy, wait for the flag, and idle the main looper so any callback already posted gets to run. After that I assert that shadowOf(helper.get()).getNextStartedActivity() is null.

The test has to remove its own listener at the end so it does not leak into other tests that share the singleton. It should probably be in a finally block so a failed assertion still cleans up, though the simple version is enough to pin the behaviour. A look at the other activities that register with RequestManager would be worthwhile, in case any of them skip removing themselves too.